When a push arrives with action 7, a ProfileUpdate, activities like the service fee menu open the in-app media dialog just as they do for action 8. That path casts the payload to AccountInfo, which it is not. Action 7 should show no dialog from the activity, since the receiver already shows it as a banner. Action 8 should keep opening the dialog.

Right now `showPushMediaDialog` reads the action extra, and for case 7 it calls `preferences.getString("in_app_notifications", "")`, throws the result away, and breaks out of the switch. So action 7 ends up in the same try block as action 8. That block casts `getSerializableExtra("push_intent_data")` to AccountInfo and shows InAppNotificationDialog. For action 7 the payload is a ProfileUpdate, so the cast throws ClassCastException. The catch there handles something narrower, probably IllegalStateException as in the sibling activities, so the exception goes uncaught. The fix is for case 7 to return instead of break. I'm not adding an instanceof check before the cast: the receiver already owns the banner for action 7, and the dialog is only meant for action 8.

Action 0, the missing-extra case, still returns through default. Action 8 with no extra still passes null to the dialog. I'm leaving the discarded preference read as it is. The same fallthrough or break pattern exists in MoneyTransferCommonTermsActivity, HistoryReceiptActivity and PayLinkActivity, and the comments in each need rewording too. Tests should check that action 7 with a ProfileUpdate payload shows no dialog, and that action 8 with an AccountInfo payload shows it.